Non-default sized color swatch icons draw wrongly. The striped pattern always uses the default width, so wider or narrower swatches get too few or too many stripes. Icons of different sizes can also collide in the cache key. Swatches should render and be keyed by their actual size.

The stripe-painting loop in ColorSwatchIcon steps by two from zero up to DEFAULT_WIDTH. Every fourth column gets the colour, and the columns between get white. Because the bound ignores the instance's width, a wider swatch leaves its right part unstriped. A narrower one draws past its edge. The fix is to bound the loop by width and reword the comment so it no longer says the count follows DEFAULT_WIDTH.

The key-building method appends flags such as "_d" to a StringBuilder, and nothing about the dimensions goes in. If the key is used for caching, which is probably its role, a 14-pixel swatch and a larger one of the same colour would share an entry. I'll add a size suffix of the form "_s" + width + "x" + height, but only when width or height differs from its default. That way keys for default-sized icons stay as they are, and anything that depends on them is unaffected. A test should check that default-size keys have no suffix, that a non-default size adds the suffix, and that a striped swatch wider than the default paints stripes across its full width.